When the server answers with code 300, the app posts an event meant to switch the album edit state, even though that code signals an expired login. The user should be sent back to the login page instead, so handling an invalid session needs a matching event.

Right now onCodeOther, on a BaseBean with code 300, posts an EventMessage carrying event_code_switch_album_edit_state. If mBaseViewModel is present it also asks it to finish the page with UIState.FINISH, and then it falls through to the toast. The constant's value, 1001, is documented as "switch edit state", so anything listening for an expired session never learns about it. Whatever listens for the album edit toggle probably reacts wrongly instead. The cause is naming: one code means two different things.

I'll rename the constant in EventConst to event_code_login_out and keep the value 1001. I'll update its doc comment to say the login has expired and the user returns to the login page, and this post will use it. Reusing the number keeps existing receivers wired. Still, every reference to the old name has to be found, and album edit handling probably needs its own separate code. The finish call and the toast fall-through stay as they are. A test should check that code 300 posts event_code_login_out and still finishes the page.